The fields that hold a drag's running offsets in DragResponse have names that mislead. The offsets applied to width and height are called xSnapshot and ySnapshot, and the position offsets are called xVelocity and yVelocity. None of them is a snapshot or a velocity. They are cumulative change amounts applied to a property for the length of a drag. Anyone reading onDrag, onDragStart or onDragEnd has to work out which field drives size and which drives position. Please rename them so each name says which property it changes. Behaviour must stay exactly as it is.

When a drag starts, DragResponse zeroes four ValueLimits instances. It copies the width or height limits into the size ones and registers all four as changes, through applyChange, on the layer's widthProperty, xProperty, heightProperty and yProperty. During onDrag, applyDelta pushes the signed, scaled drag amount into the size offsets. LayerGeometry.rotateAroundPivot then turns the total size offsets into position offsets that keep the pivot fixed, and those are written into the position offsets. onDragEnd removes the changes again and extends the updater.

The trouble is naming alone. xSnapshot and ySnapshot are live, accumulating width and height deltas, not frozen copies of anything. xVelocity and yVelocity are absolute position offsets recomputed from the total size change on each event, not rates. The existing comment already has to explain that the offsets come from the total size offsets so far and not from this event's delta. That is a sign the names point readers the wrong way. It also hides that the "x" snapshot is paired with widthRange and widthProperty.

I'll rename them after the property each one changes: widthChange, heightChange, xChange and yChange. I also considered names that describe roles, such as sizeOffsetX and pivotOffsetX. Those still make the reader map an axis to a property. Naming by property matches the applyChange and removeChange call sites directly, where each field meets exactly one property. So layer.widthProperty.applyChange(widthChange) reads as self-evident.

Every use sits inside this class: the declarations, the two applyDelta calls, the rotateAroundPivot arguments, the two position assignments, the resets and copyLimitsFrom calls in onDragStart, and the apply and remove pairs at start and end. They are all private, so nothing outside the class can depend on them. I need to keep each pairing intact while renaming. That means widthChange goes with widthRange, widthProperty and the horizontal branch. heightChange goes with heightRange, heightProperty and the vertical branch. The x and y position changes stay with xProperty and yProperty. The order of operations stays as it is: reset before copyLimitsFrom, copyLimitsFrom before applyChange. The argument order to rotateAroundPivot also stays, width first, then height. Swapping any of these silently would alter behaviour, so that is where the edit needs care. The existing comments still read correctly with the new names, so I leave them.

There is no edge-case change to reason about. Null directions still skip their branch. A null layer still returns early in onDragEnd. The limits are still re-copied at each start, so setWidthRange and setHeightRange still take effect on the next drag.

A test should pin down that behaviour is unchanged. Drag a layer horizontally with a width range set and check that the width grows by the signed, ratio-scaled amount clamped to that range, and that x shifts by what rotateAroundPivot returns for that width change. Repeat vertically with height and y. After onDragEnd, all four properties should be back without the temporary changes. That would catch any accidental cross-wiring of the width and height fields or the x and y fields during the rename.